After a one-key phone login, the typed password is written as-is into the SDK's login data and its saved-accounts list. The password should be stored only in a sealed form, while logging in again from a saved account still works.

Three login and registration paths write the password straight into the stored data. OAuthLogin_Activity and Register1Activity do this with text_password, and Login1Activity with the server's "password" field. Each writes it to "tfy_pwd" under Constants.getLoginDataKey() and passes it to TfyUtil.saveSPMember. I can't simply stop storing it, because Exchange_Account_Activity posts the saved passwd back to the server when the user picks a saved account. So I seal the password with TfyUtil.sealPassword wherever it is stored, and open it with TfyUtil.openPassword right before the request. Other readers of "tfy_pwd" probably exist and need a look, as do entries saved before sealing. RealName_Activity should pass itself to TfyUtil.login and clear its static activity in onDestroy. I'll also read is_kid_banned with optString.

The test base needs DeviceKeyStore installed before each test, plus a savedLogins helper that dumps both preference stores. The one-key test should check two things: the first saved member's user is the phone number, and "secret1" appears nowhere in savedLogins.